The API calls in the cinema screen go through the alternate request entry point, `ApiRequest.execute2`. Other screens use the same entry point, including the main, film, coming-soon, search, order, ticket and seat-selection screens and the film adapter. All of these calls should go through the standard `ApiRequest.execute` path instead, so that every request behaves the same way.

In the cinema fragment, `requestCinemas` sends request 127 with `buildRequestParams(3, page)` through `ApiRequest.execute2`. The refresh path does the same: it sends request 4 for the region list when the city changed or `regionList` is empty, and then request 127 for page zero. The other screens follow the same pattern, each passing the activity or context, the request id, its handler and a one-element Object array holding the params. I want all of these to use the standard `ApiRequest.execute` entry point. I assume it takes the same arguments, which still needs a check in `ApiRequest`. Any difference in how the two variants build, sign or dispatch the request still needs a look before I switch.

The edit is mechanical. I keep the request ids, handlers and param builders unchanged, and I leave alone the redundant branching in `requestCinemas`, where both region branches send the same call. I also need to search the whole project for any remaining `execute2` callers. A test should confirm that requests 127 and 4 still reach the handler with the same params and that pagination from `pageCounter` still works.